The Start test harness can launch MainActivity, tap labelled nodes and type on the keyboard. It has no way to answer the runtime permission request MainActivity makes at launch, so the request is never answered and the app's behaviour after a grant or a denial cannot be exercised. I want a system property, start.permission, that takes granted or denied and answers that request before any clicks happen.

Right now the MainActivity branch builds the activity with Robolectric, sets it up, settles, and then finds the Compose host under android.R.id.content to tap each label in start.click. If MainActivity asks for a permission during setup, Robolectric's shadow just records the request. onRequestPermissionsResult never runs, so any UI that depends on the answer stays in the "waiting" state. The fix is to read the last recorded request from ShadowActivity.getLastRequestedPermission() after the first settle. When start.permission is set, I call the activity's onRequestPermissionsResult with the same request code and permissions, plus a results array filled with PERMISSION_GRANTED for "granted" and PERMISSION_DENIED for anything else. Then I settle again.

I answer the request the app actually made, instead of granting permissions up front through the shadow application. That way the denied path also goes through the real callback, the same way a dialog answer would. If nothing was requested, or the property is absent, behaviour stays as it is. This has to happen before the host lookup and clicks so they see the UI after the answer. The class comment needs the new property documented. A run should check that denied and granted each lead to their distinct screen.